Version checks and flag values across the printer plugin's Android code use bare numbers, like 33, 26 and 1107296256. Readers have to look up what these mean, and that makes the guards easy to misread when the code is edited. The checks should name the Android constants they mean, and behaviour should stay exactly the same.

In UsbPermissionReceiver.onReceive, the extra named "device" is read through IntentCompat.getParcelableExtra with a class argument when Build.VERSION.SDK_INT is at least 33. Below that it falls back to the deprecated untyped getParcelableExtra with a cast. The 33 is a bare literal. The same pattern recurs elsewhere: receiver registration in PrinterMethodCallHandler and UsbPermissionRequest, API 26/28/33/34 guards in ChannelHandler, a PendingIntent flag integer, an accessibility event type 32, and a 2147483647L mask. I am swapping each literal for the named constant with the same value. Here that is Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and the branch boundary does not move.

The only risk is choosing a constant whose value differs, so each replacement has to be checked for equal value and an unchanged comparison operator. Build.VERSION_CODES is already reachable through the existing Build import, so no new import should be needed. Behaviour does not change. A test would still be worth having: one that drives onReceive with a device extra on API 33 and on API 32, to pin that both paths read the device and the permission answer as before.